When the password-recovery request fails outright, for example because the service cannot be reached, the recovery dialog stays open and the user gets no message at all. A failed request should show the same connection error toast that an unknown email already gets, so users learn that their request did not go through.

Today `OmertaRecoveryDialog.onPostLoadingFinished` unboxes `result.first` and shows the email-sent alert only on status 200; any other status shows the connection error. When the request itself fails, `onPostError` only prints the exception, and the result that reaches `onPostLoadingFinished` is probably null, so the existing check would throw instead of showing anything. I will guard the log line and the condition with a null check. A null result then falls into the same connection-error path as a non-200 status. That keeps a single place that decides what the user sees, and `onPostError` keeps only printing. I will update its doc comment to say that the null result which follows shows the error.

In `AccountsTest.passwordRecovery` I want to pin both failure kinds. The test loops over an unknown email and then `bob@mail.example`, and it resets `ShadowToast` each time so the wait sees a fresh toast. After the first pass it routes `OmertaSignInActivity.client` through a proxy on a port from a `ServerSocket` that is already closed, which makes the second request fail at the connection. Afterwards it removes the `DEFAULT_PROXY` parameter so the successful bob recovery still produces the alert. The method now declares `throws Exception` because opening the socket can throw.